In CallbackRequest, the note explaining that HttpMethod's ordinal is used as Volley's method sits inside the init block, next to the retry-policy setup it has nothing to do with. It should live where readers of the class look first, so the reliance on enum order is visible.

Right now the init block opens with a comment saying HttpMethod lists its methods in Volley's Request.Method order, so the ordinal is the method. The init block itself only sets retryPolicy to a DefaultRetryPolicy built from request.timeoutSec times 1000 and calls setShouldCache(false). The comment describes something that probably happens in the constructor's call to the Volley superclass, not in init. Placed there, it reads as if it explained the retry policy, and anyone reordering HttpMethod could miss it.

I'll move the sentence into the class KDoc after the description of what the request sends and hands back. That makes the dependency on enum ordering part of the class contract instead of an aside in init. Behaviour stays the same: the retry policy and the no-cache setting are untouched. No test is needed for a comment-only move. A check that HttpMethod ordinals match Volley's Request.Method constants would still be worthwhile. Whether one exists needs a look.